When a batched scoring fetch fails because the session manager call throws, the callers whose queries were folded into that batch never get resumed and hang forever. Every waiting caller should instead receive the failure, so errors surface rather than stalling scoring lookups.

QueryBatcher collects queries into a set and then, in a coroutine launched on the fetcher's coroutineScope rather than the caller's, calls fetcher.sessionManager with the command and pulls the scorings out of the returned ScoringsData. It then walks the set and resumes each element's continuation, with null when nothing matches. If the session manager call throws, or the cast to ScoringsData fails, the exception escapes the launched coroutine. Because that coroutine lives in the fetcher's scope, none of the suspended callers hear about it, and their continuations are never resumed.

I'll wrap the fetch and the extraction in a try/catch. On an exception I resume every continuation in the set with that exception via resumeWithException, then return from the launch so the success loop never runs. I'd like a test where the session manager throws, asserting that every batched caller gets that same exception and none of them hangs.